The cafeteria screen's countdown timer keeps ticking after the activity is destroyed. If the countdown is started again while one is already running, the old one also keeps going alongside the new one. Any running countdown should stop when the screen goes away or is restarted, so stale timers don't update a dead dialog.

Right now updateTimer assigns a fresh CountDownTimer to cTimer every time it runs, ticking once per second and writing into the dialog's tvContent. Nothing stops the previous instance. A second call orphans the first timer, which keeps firing onTick against the same TextView. Teardown only calls cd.clear() to drop the bus subscription, so a running timer outlives the activity and keeps touching views that belong to a destroyed dialog.

The fix is to cancel any existing timer in both places: at the start of updateTimer before making the new one, and in the destroy path right after cd.clear(). A cancelTimer helper probably already exists in the class. I need to check that it is null-safe, since cTimer is null before the first call and on destroy when no dialog was ever shown. A test should show that calling updateTimer twice leaves only one timer ticking, and that no onTick or onFinish runs after destroy.